The view model's method for fetching the user's own trends list is misspelled as getMyTrensList. The data call beneath it, HttpRequestManager.getMyTrendsList, is spelled correctly. The typo makes the method hard to find by search and looks careless. It should be renamed to the correct spelling, and every caller should be updated so the screen keeps loading, refreshing and paging exactly as before.

MyTrendsViewModel exposes getMyTrensList(page, isPullRefresh = false). It wraps HttpRequestManager.getMyTrendsList, so the typo exists only at the view model level. MyTrendsActivity calls it in four places. One is the initial load in initViewModel, called with just the page, so the loading dialog shows. Two are pull-to-refresh triggers, called with page and true, one inside an observer callback and one in the refresh listener. The last is load-more, which increments page first and also passes true. Every call site must switch to the corrected name or the build breaks. I am renaming outright rather than keeping a deprecated alias, because the method is internal to this feature and an alias would keep the misspelling alive.

The change is purely a rename. The default argument, the isPullRefresh semantics and the arguments at each call stay as they are. Other callers of the old name probably don't exist, but I still need to search the project to confirm. A compile of the module is the main check. A quick manual pass should cover the initial load, refresh and load-more, including the point where there is no next page and finishLoadMoreWithNoMoreData is called.